The WindMill SDK listener callbacks in the ad adapters use meaningless parameter names such as `s`, `i` and `fV`. Readers cannot tell what each value is, for example the placement id or the render width. Rename them to descriptive names so each callback's arguments are clear, with no change in behaviour.

InterstitialVideoListener implements WMInterstitialAdListener. Its play-error, load-success and load-error callbacks each take a String named `s`, and the success callback forwards that string to `owner.onLoad(true, s)`. Nothing in the name says what the value is. The SDK passes the placement id there, so what gets forwarded is the placement id. I rename the parameter to `placementId`, which makes that visible. The error callbacks still report `windMillError.toString()`. I leave the logic exactly as it is, because this is a readability pass, not a behaviour fix.

The same opaque naming appears across the sibling adapters. The banner and native load listeners use `s` or `i` for placement ids, and the banner and native interaction listeners use `i` or `windMillError` for AdInfo values and `fV` and `fV1` for render sizes. I rename all of these consistently, to `placementId`, `adInfo`, `width` and `height`, so the adapters read alike. Parameter names are not part of an override's signature, so nothing can break. No new test is needed. Building and running the existing tests is enough to confirm the rename.